The forced-update flow misbehaves in two ways. When a mandatory update is detected, the listener is notified off the main thread, while the normal path already calls back on the UI thread. And when fetching update info from Play fails, nothing happens at all. Both paths should behave reliably.

In the update check, the branch where `info.availableVersionCode()` is at or above `configUpdate.priority5.getMinVersion()` calls `listener.needUpdateImmediate()` directly from the coroutine. The sibling branch wraps `listener.continueNormal()` in `withContext(Dispatchers.Main)`. The listener probably touches UI, so the immediate path can crash or misbehave by running on a background dispatcher. I'll wrap that call in `withContext(Dispatchers.Main)` as well, so both branches call back the same way. The other call sites of these listeners still need a look for the same mistake.

In the function that creates the `AppUpdateManager`, only `addOnSuccessListener` is attached. If `appUpdateInfo` fails, the user is left with no way to update, even though the update is mandatory. I'll chain `addOnFailureListener`, log the error with `Timber.e`, and fall back to `showPlayStoreForApp(activity, activity.packageName)` so the user can still update through the store listing. I'm choosing this over a silent retry because the update is required. A test should check that the immediate callback runs on the main thread, and that a failing update-info task opens the Play Store fallback.